The playback activity keeps its SharedPreferences handle in a field called `prefs2`. Since the activity uses only one preferences handle, the "2" misleads readers into looking for a first one. The field should be renamed to a plain, clear name, and playback behaviour and the stored "order" setting must stay exactly as they are.

In MainBodyActivity, `prefs2` is assigned from getSharedPreferences("user", MODE_PRIVATE) in setup. It is read in the mode button's click listener, which takes an editor to cycle the play mode and write the "order" preference. The suffix suggests a second preferences object, but this class has only the one field. I'll rename it to `prefs`. This is a pure rename: the file name "user", the mode, the editor usage and the 3 → 1 → 2 → 3 cycling logic all stay untouched. Renaming is better than adding a comment explaining the suffix.

Before renaming, I need to check that no other `prefs` field or local in the class would clash with or shadow the new name. I also want to confirm that every use of `prefs2` in this file is updated, since the field is private and other classes can't reference it. A similar naming cleanup turns `intent1` into `serviceIntent` in MenuActivity. No behavioural test is needed beyond the build succeeding and mode switching still persisting "order".